The upload acknowledgement paths don't agree on where the app and device identity comes from. The batch listener reads it from a different config object than the cache retrier and the key-value interceptor. Every acknowledgement and upload report should carry the same app ID and device ID, so the server can match acks to the right client.

Today UploadBatchListener takes appId and deviceId from UploadConfig.current. It calls appId() and deviceId() there when it builds the ackCompleted request to pendingHolder's base URL. It calls appId() again when it hands the uploaded file path to sinkHolder.reportUploaded. Other code on the same upload flow reads identity elsewhere. PayloadCacheRetrier already uses UploadConfig2, though it pulls values from costReporter. SendKvInterceptor reads UploadConfig.errorReporter. With three sources, an ack and a failure report for the same token can probably carry different identities.

I'll make UploadConfig2.errorReporter the single source. Its appId and deviceId are read as properties. In this file I swap the import and the three reads. The null checks on pendingHolder and sinkHolder stay as they are, so nothing is sent when neither is set. I'll also point the retrier's failure report and SendKvInterceptor at errorReporter. Remaining UploadConfig usages still need a look. A test should check that the ackCompleted call receives errorReporter's appId and deviceId and that reportUploaded receives its appId.